Tests that wait on ShopCall.waitFor can hang until the time limit runs out and then fail with "no answer in time" when the code under test loads images with Picasso. The main looper's clock never moves forward, so delayed work Picasso posts never runs. Waiting should let delayed main-looper work come due so these tests finish reliably.

Right now waitFor loops until the condition holds or roughly ten seconds of wall time pass. Each turn it calls idle() on the shadow of the main looper and then does a Thread.sleep of 5 ms. With Robolectric's paused looper, idle() only runs messages that are already due by the looper's own clock. It does not advance that clock, and the real sleep doesn't either. Picasso probably posts its batched main-thread delivery with a small delay, so that message never comes due, and the listener's answer never arrives.

I'll switch to idleFor with a 5 ms Duration. That moves the looper clock forward each pass, so delayed messages run in step with the real wait, and background threads still get time to post. I'll also replace the sleep with LockSupport.parkNanos for the same 5 ms. This drops the InterruptedException wrapping, since park just returns early if interrupted. The ten-second limit and the final assertTrue stay as they are. I should check whether other test helpers idle the looper the same way and need the same fix. A test should cover a listener whose answer arrives through a delayed main-looper post and check that waitFor sees it well before the limit.